Two problems show up when a preroll ad starts playing. First, the digital ad rating hit is sent over plain HTTP, and it should use HTTPS so the request goes through wherever cleartext traffic is refused. Second, the close button and the countdown can carry over their visibility from an earlier state. Every new start should begin with the close button hidden and the countdown showing.

The hit URL template, DIGITAL_AD_RATING_HIT_URL, starts with "http://". On platforms or app configs that block cleartext traffic, the request probably never arrives, so the rating hit is lost with no error shown. The fix is to change the scheme to "https://". The host and the format placeholders stay the same: r=%1$d, c9=%2$s, c13=%4$s, uoo=%3$s. That keeps the argument order that the format call depends on. I'll still check that the endpoint answers on HTTPS with the same query string.

In the success path, after sending the creativeView tracking event, the code goes straight into the isSkippable() branch. It relies on closeButton and remainingTimeToClosable already being in a sensible state. If the layer is reused or replayed, or the close button was shown earlier, the old visibility probably carries over. My plan is to reset both views before the branch: hide closeButton (INVISIBLE) and show remainingTimeToClosable (VISIBLE). The skippable and non-skippable branch then adjusts from that known state. I'll still confirm that the non-skippable path hides the countdown as INVISIBLE, as the comment says. A test should start a non-skippable ad and a skippable ad after a previous completion, and check the close button is hidden at the start in both cases. For the countdown, it should check visibility in the skippable case and layout space kept in the non-skippable case.